User passwords are saved as plain, unsalted MD5 digests whenever an admin adds a user, a user changes their password, or a password is reset. We want new and changed passwords stored as salted BCrypt hashes instead. Accounts whose passwords were saved earlier as 32-character MD5 digests must keep working: those users still need to log in and change their password with the old one. Checking the old password must also handle a user id that does not exist and reply "老密码错误" rather than failing with an error.

Right now this service hashes with MD5Util.encrypt in three places: the admin add path, the private setPassword used by the password updates, and the modify-password check. That check hashes the submitted old password and compares it to the stored value with StringUtil.notEquals. The comparison only works because MD5 always gives the same output for the same input. BCrypt salts every hash, so two encodings of one password differ, and an equality test can no longer verify anything. Verification has to become a matches(raw, stored) call rather than "hash it again and compare".

I could change what MD5Util.encrypt does, but every row already stored as an MD5 digest would then stop verifying. So I'm adding a small helper in the same codec package. Its encrypt wraps a BCryptPasswordEncoder, and its matches first checks whether the stored value equals the MD5 digest of the input, then falls back to BCrypt matching. Old rows keep working, and any password written from now on is BCrypt. For a stored MD5 value the BCrypt matcher will probably just return false, so the MD5 branch decides. A legacy user's hash only becomes BCrypt once their password is changed or reset. Because getById can return null, the old-password check now tests for null first and answers "老密码错误" instead of throwing on getPassword. StringUtil is no longer used here, so its import goes.

The same edits are needed in the other BaseUserServiceImpl and in LoginServiceImpl, where login switches to matches. I still need to confirm that spring-security-crypto is on the classpath of the codec module. The test should check that the password stored after a reset verifies with BCryptPasswordEncoder. It should then write an MD5 digest straight through BaseUserMapper and confirm that the user can still log in and that modify/password accepts the MD5-era password as the old one.